The shared text-formatting binding helpers live in a class called TextViewBindingAdapter2. The name reads like a leftover duplicate of androidx's TextViewBindingAdapter and says nothing about what the class is. We want it referred to by a clear plural name, TextViewBindingAdapters, everywhere it is used. No formatting behaviour should change.

Across the finance and mine binding implementations, the remark and count labels are filled through TextViewBindingAdapter2.setResString. Each call passes the TextView, a format string already resolved from resources (size_content_d, format_count_ci, img_count and others), one or two values, and nulls for the remaining optional slots. setRmb2f is used for prices. Several files also import androidx's TextViewBindingAdapter for setText, so the "2" suffix is the only thing telling the two apart. It is easy to misread. Renaming the class to TextViewBindingAdapters keeps both visible and clearly distinct.

I'm renaming the class rather than adding an alias, because a leftover alias would keep the confusing name alive. That means every caller has to switch, whether it uses an import or a fully qualified name. Some callers, like ItemUploadImgsBindingImpl and ItemAfterSaleNoneOptionBindingImpl, use the fully qualified form and are easy to miss in a search on imports. Arguments and dirty-flag conditions stay exactly as they are. Any layout XML or @BindingAdapter references to the old name still need a look. A build plus a check that the size_content_d counters render as before should confirm it.